Turning on developer mode in the debug settings dialog does nothing visible. It should bring up the log popup over every screen, listing the pages the app has opened, and hide it again when switched off. Separately, leaving the podcast routes (for example going to Video) does not stop the podcast player or clear its playlist. Audio keeps playing when it should be reset.

In AppState the shown route is kept in a plain private `screenName` string. `setSearchQuery`, `setScreenName`, `getSearchQuery` and `currentRoute` all read or write that one field. Compose can't observe a plain var, so anything that reads `currentRoute()` during composition, such as the podcast player's reset, never recomposes when the route changes. I'll make it a snapshot-backed `shownRoute` delegated to `mutableStateOf("")`, keeping the same four functions so callers don't change. The developer-mode switch has a similar problem. DebugSettingsDialog holds it in a local `remember`ed state seeded from the "SETTINGS_DEV_MODE_IS_ACTIVE" preference, so nothing outside the dialog can react to it.

I'll add a shared `devMode` state to AppState, read lazily from PreferenceStore so the store is ready on first access. The dialog will use it directly, and MainActivity will show `LogPopup()` whenever it is true. Persisting the preference is presumably still handled by the dialog's change callback; that needs a check. Tests should pin down two things. First, that flipping the switch through SettingsChangeCallback shows the popup with the opened web page's link. Second, that moving from podcast to videos empties the playlist and leaves the player with zero media items.